The compose-block lambda class does not line up with the types the rest of the project now uses. It still names its own selection holder and selection continuation classes and a project-local unit type. Several click handlers are cast to a function type that the button call may no longer expect. Other files have already moved to the standard Kotlin, coroutines and WorkManager types and to the current holder classes, so this file should refer to the same types. The selection block, the remembered destination action and the list and panel buttons must behave exactly as they do now.

The lambda in `h` switches on `kind`. In kind 0 it reads `second` as a `SelectionHolder`, next to the colour, text value and offset mapping. Another branch remembers a `SelectionContinuation(coroutineScope, controller, uiState, 9)` and hands it to `destinationScope.a` as an `n9.c_2`. The list and panel branches remember click runnables and pass them to `v0.r_2.b` cast to `n9.a_2`. The shared `unit` local is typed as `y8.z_2`. Files that change with this one already import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.CoroutineScope` and the androidx.work classes in place of the old project-local names, and one of them imports `o2.d1_2`. That leaves this file as the one still using the older names, which probably no longer resolve.

I change the names where they are used and leave the logic alone. The selection holder becomes `d1_2`, the continuation becomes `e0.j_2` with the same four arguments, and `unit` is declared as `kotlin.Unit` while still reading `y8.z_2.a`. I could add compatibility aliases under the old names, but that keeps two names for one thing, and the rest of the project has already dropped them. Whether `y8.z_2.a` really assigns to `kotlin.Unit` still needs a check. If it does not, the declaration fails to compile rather than misbehaving at run time.

The casts need the most care. For the item button and the extra ib.m_2 button I drop the `n9.a_2` cast and pass the remembered value as it is. That only compiles if `onClick` and `onExtra` are declared with a type that `v0.r_2.b`'s first parameter accepts, so I need to check their declarations. For the panel button, `onClick` still comes out of `composer.L()`, so it gets an explicit `kotlin.jvm.functions.Function0` cast instead. The `remember` guards stay as they are: the `changed`/`actionsChanged` checks and the `empty` sentinel comparisons. So recomposition still reuses the remembered objects and recreates them only on change. The ib.m_2 branch keeps its empty group for other items, so the slot layout keeps the same shape.

The file must compile against the current types, and each branch must still do the same things. A test should check that kind 0 renders the selection with the passed holder. It should check that the destination branch registers one remembered continuation and reuses it across recompositions while the scope, state and controller stay the same. It should also check that the item, extra and panel buttons call the right callbacks. The panel button should stay disabled unless `panelState.b` is set and `panelState.a` is not.